Saving an image through the hybrid share flow can crash the app. This happens when the hosting activity is destroyed before the save result comes back, for example after the user backs out or the screen is rotated. The app should skip the save-succeeded or save-failed toast when there is no activity to show it on. The status report to the plugin manager should still happen in both cases.

In SaveResultCallback, the boolean from registry.saveBitmap(null) picks a branch. Each branch shows a KitToast and then calls PluginRegistry.getPluginManager().reportStatus with "FAILED" or "SUCCESS". The toast is built by calling helper.activityRef.get() twice, once for getBaseContext() and once for getString(). activityRef is probably a weak reference, so get() can return null once the activity is gone. That causes a NullPointerException before reportStatus runs. The web side would then never learn the outcome.

I'll read the reference once into a local Activity in each branch and show the toast only if it is non-null. reportStatus stays outside that guard so the status is always sent. Reading it once also removes the chance of the two get() calls seeing different values. I'm not switching to an application context to always show the toast: getString works on any Context, but a toast for a screen that is gone is of little use. A test should clear the reference and check that each outcome still reports its status without throwing. It should also check that the toast still appears when the activity is alive.